The shared activity base classes now use a new vocabulary: a different hook for reading intent extras, a different status-bar opt-in, a renamed host-activity field and status-bar flag, and a different empty-string helper. The account-sale detail screen still speaks the old vocabulary throughout, so it no longer lines up with its base class and will not build. It needs to be brought in line so it compiles and behaves exactly as before: same intent handling, same status-bar padding, same dialogs, navigation, requests and ownership checks. Nothing the user sees should change.

Right now this detail screen leans on the old base-class surface everywhere. It overrides `readIntentExtras` to pull the order and trade beans out of the intent and `isTransparentStatusBar` to ask for a transparent status bar. It passes `activity` into nearly every dialog, adapter, layout manager, API call and navigation helper. It guards strings with `isBlank`, and in `onCreate` it checks `transparentStatusBar` before padding `rootView` by the status bar height. The base classes have moved to `initData`, `isFullScreen`, `mActivity`, `mTranslucentStatusBar` and `isEmpty`. With the old names gone, the overrides no longer override anything and the field and helper references no longer resolve.

The cause is the rename in the shared base layer, not anything wrong in this screen's logic. Sibling screens are being moved the same way. `QuestionDetailActivity` switches to `initData`, `isEmpty` and `mActivity`. `XiaoHaoEditTradeActivity` moves to `initData`, `setupToolbar` and `getInputText`. `ClockInActivity` renames its own `initData` to `initClockInData` so that it stays clear of the new base hook. So the fix here is mechanical: map each old name onto its new counterpart and leave the control flow alone.

I could add thin compatibility shims in the base class that keep `activity`, `isBlank` and the old hooks alive. That would shrink this edit, but it would leave two vocabularies side by side while every other screen is moving to one. It would also risk a screen overriding the wrong hook and silently never reading its extras. A direct rename keeps the override annotations honest, because the compiler rejects any hook name that doesn't exist. That is exactly the check I want.

The edge cases are the semantic ones hiding behind the renames. `isBlank` and `isEmpty` may not treat whitespace-only strings the same way, and they gate `userId` ownership, `content` visibility, `videoUrl` presence and the `gameId` check in `loadMoreConsumer`. I still need to check the base helper before trusting that a whitespace-only value behaves as before. Likewise, `isFullScreen` has to mean what `isTransparentStatusBar` meant, so that `mTranslucentStatusBar` is set and the padding in `onCreate` still applies. The comment there says the transparent status bar must be set before the padding is added, and that ordering with `ActivityLauncher.setStatusBarTransparent` stays as it is. `initData` must also run before anything calls `getTradeId`, as `readIntentExtras` did, or `order` and `trade` will still be null when `setupRecyclers` and the loaders run. That timing needs a look in the base class.

Beyond the overrides and the field and helper references, every anonymous callback that captures the host activity has to be covered too. That includes the `HttpCallback` bodies, the dialog listeners and the click switch. I'll let the compiler find each leftover `activity` rather than trust a text search. Any other subclass in this module that still overrides the old hooks needs the same treatment.

For tests, I want to pin down a few things. Opening the screen with an order extra and with a trade extra should still fill in `order` and `trade`. The root view should get its status-bar top padding. Ownership should stay unchanged when no user is logged in. The video player should stay hidden when the URL is empty. A missing game id should still show the toast and skip the trade list request.